The availabilities screen cannot get its view model, because the component's factory map has no entry for AvailabilitiesViewModel. It should be created through the shared factory, backed by the availability repository like the other offer screens, so that deleting availabilities and showing messages work.

In the AppComponent view model map, each class name is keyed to a supplier that builds the view model. Near the offers group, ZalriBexViewModel is already built with availabilityRepository(), but AvailabilitiesViewModel has no entry. A request for it through the factory probably fails or falls back, so the screen never gets a model. I'll add an entry keyed by the fully qualified class name, the same way the neighbouring entries avoid import clashes, and pass availabilityRepository(), since the view model's constructor takes the repository.

Other files change together with this one. Within AvailabilitiesViewModel, the static helper becomes upsert$default and launches UpsertAvailabilityCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine class is new. It handles Details by deleting through the repository and posting each result to messages. It handles Error by putting in a fresh MutableLiveData. A test should check that the factory returns an AvailabilitiesViewModel wired to the shared repository. It should also check that a Details event posts the delete results to messages.